The Sprint settings jobs test leaves things behind. It creates a real sync service so the home screen's records task can bind to it, even though the test only checks that the settings page opens with the right firmware version and resumes. It also never shuts down the two activities it starts, so their bindings and listeners stay alive after device release and can affect later tests. The test should cover only the settings path. It should not depend on a working sync service, and it should close both screens before releasing devices, so it stays isolated and repeatable.

Right now the test saves a bound Sprint device with type 9 and declares the devices service action unbindable. It then builds a real `AppSyncService` with Robolectric and registers its `onBind(null)` binder as the answer to any bind intent for that component. Only after that does it start `SprintActivity` with `setup().get()`, click the settings item, and start `SprintSettingsActivity` the same way. The comment says the home page opens its records task. That task is why the sync service gets wired up. Nothing the test asserts depends on it, though. The assertions cover the settings intent's component and address extra, the fragment's `versionName` argument, and the fragment being resumed.

Building a live sync service pulls in whatever that service's `onCreate` and binder do. That work has nothing to do with settings, and it can outlive the test. The two activities are also never driven past resume, so their observers and any bindings they hold stay in place. Then `DeviceConfig.releaseDevices()` runs under them. The next test in the same process could see leftover state. The test also doesn't interrupt the clock thread until the end, which is another sign that teardown order matters here.

I'll stop standing up the real service and instead declare the `AppSyncService` component unbindable through the shadow application. I would rather not swap in a stub binder. The records task isn't part of what this test checks, and an unbindable component makes the home screen's bind attempt fail cleanly without creating any service. I need to confirm that `SprintActivity` tolerates a failed bind and does not crash or block when the bind returns false. I'll also update the comment so it says the records task is not tried here.

For teardown, I'll keep the `ActivityController` for each screen instead of calling `.get()` immediately. At the end I'll pause, stop and destroy them. The settings screen goes first because it sits on top, then the home screen. All of that happens before `releaseDevices()`, so the activities let go of the devices while they still exist. Interrupting the clock stays where it is, ahead of the teardown.

The assertions stay as they are. The test still has to show that the settings intent targets `SprintSettingsActivity` with address "C0:11:22:33:44:66", that the fragment receives "1.2.0", and that it is resumed. Destroying the screens after those checks must not throw, and that is the new thing the test now implicitly covers.